In the file desensitization panel, unticking a single occurrence of a detected entity works for plain-text export, but exporting a .docx ignores that choice: every occurrence of the value is masked. Users who leave one call unmasked (for example a second mention in a later paragraph) get a document that does not match what they selected. Docx export should honour per-occurrence selection the same way plain-text export does.

Today exportDesensitizedDocx takes only the replacements map. replaceParagraphText calls applyReplacementsToText with null for the allowed set, so every hit of every key is replaced. The panel already has selectedInstances, but it passes nothing beyond replacements to the docx path. A plain-text-style pass over the joined text won't do, because the docx is rewritten one paragraph at a time. Occurrence indices, however, count across the whole document. So I'll thread the map through and keep a per-key running count across paragraphs and table cells. In each paragraph I'll shift the global indices by the count seen before it and keep only those at or above that count. There is one trap: an empty set means "all", so a paragraph holding none of the selected occurrences would suddenly mask everything. I'll seed each local set with -1 to keep it non-empty. Keys with no selection, or an empty one, stay unconstrained.

The test attaches a three-paragraph docx in which 13987654321 appears twice. It expands that entity's row, unticks #2, exports, and asserts that the exported text masks every other value but leaves the third paragraph's number intact.